Registration and QQ sign-in on this screen break in some cases. A username, password, QQ nickname or avatar URL that contains characters such as &, =, + or non-ASCII text reaches the server garbled or split into the wrong fields. A QQ profile that lacks the expected avatar field makes the flow fail. If the user cancels QQ authorization, or the profile cannot be parsed, the progress dialog stays open and the screen hangs. The register and SSO login calls should also go over https, like the other login screens. Users should be able to register and sign in with any characters and never be left stuck on a spinner.

Right now `register()` and `loginSso()` post to plain http endpoints. The request bodies come from `getParams_2()` and `getSsoParams()`, which join raw values into a `key=value&` string with a `StringBuffer`. Nothing is escaped. A password containing `&` or `=` therefore cuts the body in the wrong place, a `+` turns into a space on the server, and a Chinese QQ nickname or an avatar URL with its own query string gets mangled. The other login activities are being fixed the same way, so this screen should match them: the same https scheme and the same per-field encoding.

The fix is to URL-encode each user-supplied value with `URLEncoder.encode(..., "utf-8")` in the two param builders. That means username and password in one, nickname and logo URL in the other. I do the encoding after `JswUtil.getSign(...)` has run. The sign has to stay computed over the raw values, because the server decodes the form before it checks the signature. Encoding first would make every request with special characters fail verification. I could instead encode the whole body, or change `HttpUtils.submitPostData`. But that would escape the separators too, and it would touch every caller. Encoding per field keeps the change local. `UnsupportedEncodingException` can't really happen for utf-8, so I just log it. The openid, timestamp and state values are generated and plain, so I leave them alone.

In the QQ user-info callback, the code checks `value.has("figureurl")` but then reads `figureurl_qq_2`. When a profile has the first key and not the second, `getString` throws a `JSONException`. The catch block only prints the stack trace, so the progress dialog never closes. I'll make the guard test the key that is actually read. I'll also close `xProgressDialog` in that catch, so a parse failure still ends the spinner. Separately, the top-level QQ `IUiListener` has no `onCancel` handling that closes the dialog. A user who backs out of QQ authorization ends up on a frozen screen. Adding `onCancel` that closes the dialog fixes that.

One edge case is that `URLEncoder.encode` throws on null input. If QQ returns no nickname, or the avatar field is missing, I need to confirm that `nickName` and `userLogoUrl` start from non-null defaults in the callback before they reach `getSsoParams`. The WeChat path elsewhere wraps its values with `String.valueOf` for exactly this reason, and whether that is needed here still needs a look.

A test should post a username and password containing `&`, `=`, `+` and spaces, plus a non-ASCII nickname and an avatar URL with a query string. It should check that the server receives them intact and accepts the sign. It should also feed a QQ profile without `figureurl_qq_2` and check that login continues with an empty logo. Finally, it should cancel QQ authorization and check that the progress dialog closes.